The comments in the adapter's display-option getters explain the cache rebuild rule in terms of a method called o(), but the code actually checks getPreProcessor(). Readers cannot match the explanation to the code, so the comments should name the real call.

There are two kinds of getter in CustomBaseAdapter. The sized getDisplayImageOptions(width, height) rebuilds the shared displayImageOptions field when it is null or when getPreProcessor() returns null. The plain getDisplayImageOptions() rebuilds when getPreProcessor() is non-null. The comments already describe both conditions correctly, including the note that switching between the two kinds rebuilds the shared cache each time. Their only fault is that they name o(), which is unclear and matches nothing the code calls. I will replace o() with getPreProcessor() and leave the wording and logic as they are. I will not touch the caching behaviour in this change.

The same stale o() wording appears in comments in several other adapters and views. Some of their builder chains also still end in calls named a() where preProcessor(...) and build() are meant. Those files need the same cleanup so the project reads consistently. Here the edit is to comments only, so nothing in behaviour changes. A compile check is enough, and there is no new test to write.